Image and share URLs across the app each hard-code their own server base before the "/Learn/" path. In the assessment screen, the question and answer images and the WeChat share link all repeat a literal base, and other screens use different hosts for the same kind of resource. So pointing the app at another server, or fixing one wrong host, means hunting through many files. One configurable base address should be used everywhere, so images load from the right server and the share link matches.

In AssessmentActivity, the display code builds each image URL by concatenating a literal base string with a relative path. That covers chooseQuestion.questionImg, which only loads when non-null, plus aImg through dImg, each guarded by a null check on its ImageView. wechatShare sets webpage.webpageUrl to the same literal. Other screens such as LearnFragment, My_set, MiFragment, TeachersFragment and GradeTeacherListInfo each carry their own literal, and the hosts differ between files. The real problem is that the server base is scattered and inconsistent. There is no single place to change it.

I'll move the base into a string resource, R.string.http, and read it with getString at each call site. Views like HomeTeacherView and OrderItemView aren't Activities, so they need getContext().getString. A static constant in a shared class would also work. A resource fits better, though, because every caller already has a Context, and a resource can be swapped per build flavour without touching Java. The resource has to keep the trailing slash the old literals had, or every concatenated path breaks. Its value still needs to be chosen and checked against the actual server.

This doesn't change behaviour beyond the base. The null guards stay as they are, and if a path like aImg is null, the string still gets concatenated as before. The share URL now equals the resource value exactly. Some files aren't covered here and may still carry their own literal, so those need a search. A test should confirm that each display URL and the share URL equal the resource value plus the relative path, with nothing doubled or missing between them.